When a Pure function's body starts with a `let`, the Morphir IR we generate for it is incomplete. The `let_definition` carries only a body. It has no output type, even though every Morphir value definition is expected to state its input types and output type. Tools reading this IR cannot type the bound name. The let binding should come out as a proper definition: no inputs, and the let expression's own type as the output. It also needs a regression test for a let followed by an `if` that uses the bound name, so the exact JSON stays stable.

Right now the `body` transformation in the transform class walks the expression sequence and treats a leading `letFunction` call as a binding. It reads the bound name from the first parameter's `InstanceValue` and builds a `LetDefinition`. The `Definition` inside it gets only `_body`, set to the translated second parameter, and the rest of the sequence becomes the let's in-value. Nothing sets an output type, so the serialized definition lacks the type information Morphir expects there.

The fix belongs at the point where that `Definition` is built. I already have the `let` expression in hand. Its `_genericType()` and `_multiplicity()` are what the compiler resolved for the binding, so I can pass them through the existing `type(...)` helper with an empty list, the same way other types are converted. A let binding takes no arguments, so input types stay empty. I expect the definition to serialize `inputTypes` as an empty array without my setting anything, and the test will confirm that.

I could instead take the type from the value expression, the second parameter. But the let expression's own generic type and multiplicity are the resolved result of the binding. Using them keeps the output type consistent with what later expressions that reference the name see. Multiplicity matters too: for `PureOne` the helper probably yields the plain type. Other multiplicities presumably map to a Maybe or List shape, so passing the let's multiplicity, rather than assuming one, keeps that mapping in one place. The doc comment on `body` should then mention that lets become definitions with no inputs and the let's type as output.

On the test side, `TestMorphir` has helpers for variables, lambdas and primitive types, but nothing for a real function call or a typed literal. I need a `call` helper that builds a `SimpleFunctionExpression` whose `_func` is looked up through `ES.getMetadata` by classifier and path, with generic type, `PureOne` multiplicity and parameters. I also need an `instance` helper for a typed, single-valued `InstanceValue`. The let call needs a genericType for the let to have a type at all. Importing `ValueSpecification` also shortens the existing `function` helper's signature.

The scenario is `grade(score: Integer[1]): String[1]`. It binds `limit` to 50, then returns `if($score > $limit, |'pass', |'fail')`. The `if` is built only with a function name, as I believe the transform dispatches it by name. The `function` helper sets a single body, so I overwrite the expression sequence with both the let and the if.

The assertion should pin the whole JSON string. That way it checks the part that was missing, the `let_definition` for `limit` with empty inputTypes, the Int reference as outputType and the int literal 50 as body. It also pins the shape around it: `greaterThan` rendered as curried applies, first to the `score` variable and then to the `limit` variable, inside an `if_then_else` with the two string literals. This also catches regressions in how the bound name is referenced after the let.